The photo preview renderer no longer matches the editor classes it depends on. The editor API has moved on. The edit recipe is now reached through the session's document rather than its state record. Cached preview images come back as a different entry type. The cache's per-key cost map has a new name. The beauty preset group used for the makeup and skin-tone stage has been renamed. The renderer needs to follow these changes so the preview keeps building, reusing cached stages and detecting active beauty edits correctly. Nothing the user sees should change.

Right now the renderer reads "editParameters" from base.state.asRecord(). When it walks back from stage 8 to find a reusable cached image, it checks for a CachedBitmap entry. When it re-prices a still-valid slot, it updates cache.costByKey. For stage 2 it builds its parameter array from BeautyPresets.portraitColorParams. Each of these names now refers to the older shape of the editor package. The edit recipe now lives on the session's document and comes from getRecipe(). Bitmap cache entries are GpuPreview objects that expose the same bitmap field. The cache's key-to-cost map is called priorities, and the makeup/tone parameter set is makeupAndToneParams. The import line has to move from CachedBitmap to GpuPreview as well.

I'm keeping each fix to a straight rename and not reworking any logic. The stage-2 condition stays the same. It still needs a nonzero skin-tone index with parameters[0] above 1.0e-6f, or a nonzero makeup index with parameters[2] above that same threshold. That means the new parameter group has to keep the same index layout, and I need to confirm that makeupAndToneParams puts tone at 0 and makeup at 2. The cost update still happens only when the map already contains the previous key. I need to check that priorities holds the same key type with the same cost meaning, not some inverted priority. If it's inverted, eviction order would quietly flip. The instanceof check matters too. If any cache entry is still a different TimedResource subtype, it will now fall through and set image to null, which forces a rerender. That's safe but slower.

A test should render with a LUT filter, change only a later stage, and assert that the cache hit count goes up. That shows GpuPreview entries are being picked up. A second test should turn on makeup with nonzero intensity and check that stage 2 is marked as changed, and that it isn't marked when the index is 0.